When a report has several images, it is sometimes never saved after all of them finish uploading, or it is saved at the wrong moment. This happens because the upload-success callbacks may arrive on different threads. The report should be saved exactly once, after the last image has uploaded.

Right now `onUploadSuccess` increments `uploadCount` on whatever thread the upload callback arrives on. It then compares the count to `imageCount`, and only the save itself is posted with `runOnUiThread`. If two callbacks land on different background threads, the unsynchronised `uploadCount++` can lose an increment, so the count never reaches `imageCount` and the report is never saved. Both threads could also see the final value, which would save twice. I'm moving the increment and the comparison into the same main-thread runnable. Every callback is then serialised on one thread, and a single `++uploadCount == imageCount` check fires exactly once.

An AtomicInteger would also fix the count. But the save already needs the main thread because it reads the adapter and calls the presenter, and `uploadCount` is probably also reset or read elsewhere on the main thread, so confining it there is more consistent. `isImageUploading = false` stays where it is. A test should fire several success callbacks from separate threads and check that `saveReport` is called exactly once.